The active-user request classes, GetDid among them, still read and write their shared state through explicit Java-style getter and setter calls. Examples are fetching the JSON body with a getter, setting the core request's URL with a setter, and pulling the endpoint URL from a "getGet…" accessor. The base classes and UrlManager now expose these as Kotlin properties, so this accessor style is noisy and out of step with the rest of the code. GetDid should use idiomatic property access throughout. It must send exactly the same body keys to the same did endpoint as before.

GetDid's init block fills the request body by calling put on the object returned from getJsonBody() twenty times. The keys run from KEY_advertising_id through KEY_zone. In toCoreRequest it sets the URL through getCoreRequest().setUrl(UrlManager.ActiveUser.getGetDid()) and then delegates to super.toCoreRequest(). Nothing about the behaviour is wrong. The problem is that these are Java accessor names used from Kotlin. On the UrlManager side the name even doubles up into "getGetDid".

The sibling classes GetConfig, GetNotice and GetAgreement are being moved to property syntax in the same way. That includes jsonBody, coreRequest.url, and the UrlManager.ActiveUser.getDid-style properties. Agreement likewise moves from a put(this.jsonBody, key) helper to calling put directly on jsonBody. GetDid should match them. For this file that means three mechanical substitutions: jsonBody for getJsonBody(), assigning coreRequest.url instead of calling setUrl, and reading UrlManager.ActiveUser.getDid as a property. I'm keeping the call shape jsonBody.put(key) and not the helper form. It is what the other ActiveUser subclasses now use, and it keeps this file consistent with them.

Ordering matters in toCoreRequest. The URL must be assigned before super.toCoreRequest() builds the request, as the comment in GetConfig spells out, so the assignment stays first. The keys and their order in init stay the same. The getDid name on UrlManager.ActiveUser has to resolve to the same URL that getGetDid() returned. That depends on how UrlManager declares it, and I still need to check it there rather than assume it. The response parsing further down in this file probably uses isSuccess() or setErrno/setError calls like GetNotice does. Those should move to isSuccess, errno and error too, but I'll confirm against the rest of the file.

A test should build a GetDid and check two things. First, its body contains the same twenty keys as before. Second, toCoreRequest() yields a request whose URL equals the did endpoint from UrlManager. That pins down that the property rename didn't swap in a different URL, for example the config or notice one.